The alarm history view goes stale for the current day. Once today's history has been queried, traps logged afterwards never show up in later queries for today. Operators need each query to include every trap logged so far, not a snapshot from an earlier query.

The symptom is that a query for today returns a fixed result: a trap appended to the log file after a first `getHistoryInfoBetween(today, today, query)` does not appear in a second identical call. My guess is that `AlarmManager` keeps what it read from the log, per date or per file, and reuses it. That is fine for past days but wrong for today, whose log is still growing. I still need to read how `AlarmManager` and `LogManager` read and hold history before deciding where the fix goes. Dropping any caching for the current day is probably simpler and less risky than trying to notice appended lines.

The test has to reproduce the order that hides the bug. It appends a trap with the current timestamp to `LogManager.logFileBase`, queries today, appends a second trap, then queries again. The query uses an empty IP and device name so it matches every trap. Other tests write to the same file, so I compare with the first count plus one rather than a fixed number. I also create the parent directory, because the log location may not exist on a fresh checkout.